On the ID photo result screen, choosing a new background colour and then tapping Save straight away can save the photo with the previous colour, because the save can run before the new colour takes effect. Leaving the screen while a colour is being applied or a save is still running can also crash the app, and the background worker thread is never released when the screen closes. A save should always use the colour chosen just before it. Leaving the screen should not crash and should not lose a save that was already requested.

Colour changes and saves both go onto one single-thread executor, so they run in the order they were submitted. The colour task builds a new ARGB_8888 bitmap, fills the background and draws the cut-out result on top. It then posts to the UI thread, and only that posted runnable sets the image view and assigns currentResultBitmap. The save task reads whichever bitmap is current when it starts. So ordering on the executor does not help. The save can start as soon as the colour task returns, before the main thread has run the posted runnable, and then it writes out the old bitmap.

The fix is to assign currentResultBitmap inside the colour task itself, on the executor thread, just before posting the display update. Then the next queued task, usually the save, sees the new bitmap, and the executor's ordering now holds for saves too. I also considered two other options. Taking the bitmap when Save is tapped and passing it to the task fails, because the pending colour has not been built yet at that point. Having the save wait on the UI thread adds complexity the executor already gives for free. Both writer and reader run on the same executor thread, so visibility between them is not a concern. Other UI-thread reads of the field, if there are any, still need a look.

The second problem is leaving the screen mid-task. Both tasks call requireActivity() from the background thread, and the save task also calls requireContext() there to get the ContentResolver. If the fragment is detached by then, these throw. The colour task's catch block would throw again from its own requireActivity() call, and the save task has no catch at all around its final runOnUiThread call. I will take the Activity once on the main thread before submitting each task and use that captured reference in the worker code: for the ContentResolver, for runOnUiThread, and as the Toast context in the colour failure path. The runnables posted back to the UI thread also use binding, which onDestroyView sets to null. So the colour runnable only sets the image when binding is non-null, and the save runnable returns early when it is null. Past that check the view still exists, so the existing requireContext() for the success or failure toast is fine.

Third, the executor is created per fragment and never stopped, so every visit to the screen leaves a thread behind. I will declare the field as ExecutorService and call shutdown() in onDestroy. I choose shutdown and not shutdownNow on purpose. Work already queued still runs and the thread ends afterwards. A save the user requested right before leaving therefore still completes instead of being interrupted. The captured Activity reference is kept alive only until those tasks finish.

One edge case is a colour tap while another colour is still being built. Each task replaces currentResultBitmap in submission order, so the last colour wins, and any save queued between them gets the colour before it. Another is a compose failure. It leaves currentResultBitmap unchanged, so a later save writes the previous colour, which matches what is on screen.

The tests should pin down two things. First, clicking a colour and immediately saving produces a file whose background pixel has the new colour, blue for example. Second, clicking a colour, saving and then leaving at once still writes a file with the new colour, red here, without a crash, and the app ends up on the photo selection destination.